Every media use case and repository exposes its own names for the same things: how to start a batch operation and get a LiveData result, how to register a progress listener, and how to set a boolean control flag. Examples are deleteVideos, unhideVideos, setCountListener and setSelectAll. The hidden-video screen, and the other view models, should drive all of these through one consistent calling convention, so the operations are interchangeable and easier to maintain.

Today HiddenVideoViewModel uses four differently named calls. It registers a count listener through setCountListener and clears it with setCountListener(null) in onCleared. It flips a flag with setSelectAll(true). It starts work with deleteVideos and unhideVideos. The other view models call their own equivalents, such as restoreVideos, hideFiles, importVideos and setProgressListener. The operations are being moved onto a shared shape: an executeLive(items) that returns LiveData, a nullable progressCallback property, and a cancelled flag. So here I switch to the property assignments and to executeLive. I keep the rest as it is: the postValue delivery, the null reset in onCleared, the removeObservers on the previous result, and the success predicate mapping. Wrappers kept alongside the old names would leave two conventions in place, so I replace the calls directly.

One point needs a look. selectAll now maps onto a flag called cancelled, and that name does not obviously match what selectAll means. I should confirm what the use case does with it. Tests should check three things: progress values still reach selectedCountData, clearing the ViewModel nulls the callback, and each delete or unhide still yields one mapped Boolean result.